The teaching-skills screen, where a teacher picks skills grouped by category, refers to its list adapter, row holder, RxJava callbacks and the multi-choice layout through short, unclear names such as b_2, c_2, rx.i, MultiLineChooseLayout.c, a(...) and b(...). These do not read as the libraries' real public API, so the screen is hard to follow and risky to touch. Sibling screens are being brought onto the same readable names. This screen should use the libraries' published class, callback and method names while behaving exactly as it does now.

Right now the screen loads the category list through `getTeachTypeList` and submits choices through `getTeachTypes`. Both take an anonymous `i<TeachTypeBean>` with `onCompleted` and the other observer callbacks. Each category row is drawn by `SkillTypeAdapter`, which extends `b_2`. Its `convert(c_2, Object)` casts the item to `DataBean` and hands it to `bindItem`. That method fetches the `MultiLineChooseLayout` with `helper.b`, sets the category name with `helper.a`, and registers a `MultiLineChooseLayout.c` whose `a(int, String)` callback reads `getAllItemText()`. It then walks the children and calls `chooseLayout.a(i)` for every child where `isHaveSkill()` is true, and it looks up the child view of any entry that cannot be deleted.

None of those short names say what they do, so reading the screen means guessing. The other screens in this change move to the quick-adapter names (`BaseQuickAdapter`, `BaseViewHolder`, `getView`, `setText`, `OnItemClickListener.onItemClick`) and to `rx.Subscriber`. I want this screen to match them.

My plan is a straight rename to those public names, with no added layer and no change in logic. I could make `SkillTypeAdapter` generic over `DataBean` and `BaseViewHolder`, as the search screen's adapter is, and drop the cast. I'll leave it raw with the `Object` item and the cast into `bindItem`, so that binding and selection behave exactly as before. The same goes for the multi-choice layout: the listener becomes `onItemClickListener` with `onItemClick(int, String)`, and pre-selection becomes `setIndexItemSelected(i)`.

The risky part is that every renamed member must really exist with the same meaning. I still need to check that `MultiLineChooseLayout` declares `onItemClickListener`, `onItemClick`, `setIndexItemSelected` and `getAllItemText`, and that `setIndexItemSelected` marks an item selected the way `a(i)` did and does not toggle it. If it toggled, a repeated bind could clear a skill the teacher already has. I also need to confirm that `ApiClient`'s `getTeachTypeList` and `getTeachTypes` accept a `Subscriber`, that `getView` is generic so assigning it to `MultiLineChooseLayout` compiles without a cast, and that the `BaseQuickAdapter` constructor still takes a layout id and a list.

A test, or at least a manual pass, should confirm several things. The category names show. Children with `isHaveSkill` come up already selected. The entries that cannot be deleted still get their special view handling. Tapping an item still runs the click logic over the item texts. Submitting still sends the same map of codes. Beyond that, the project needs to build cleanly with no leftover references to the old short names in this file.